Each ad slot, whether splash, full-screen video, native or feed, names its events in its own way: an ad click, a skip, a timeout, an impression. Today, callers implementing AdExtraCallback get no methods under those names, so every slot must translate to the interface's generic names. The interface should accept each slot's own event names and route them to the existing handlers, so that implementers change nothing.

Today AdExtraCallback exposes onClicked, onShow, onSkip, onClose, onFinish, notifyShow, notifyClick and onRewardVerify, and each slot calls those directly. The slots are being reworked to call events by their own names. The splash provider wants onAdShow, onAdClick, onAdSkip and onAdTimeout. The full-screen video controller wants onShown, onSkipped and onClosed. The native adapter wants onImpression and onClick. The feed view wants onExtraShow and onExtraClick. If I add these as abstract methods, every existing implementer breaks. So I'm making them default methods that forward to the current ones. Implementers keep overriding only the original methods and behave exactly as before, but an implementer can still override a specific alias if it needs to tell slots apart. I'm also adding onBarClick for another slot's click path.

The mapping must stay faithful. onImpression and onClick forward to notifyShow and notifyClick, not to onShow and onClicked, because the native adapter calls notify* today. onAdTimeout goes to onFinish with the same boolean. onClosed passes its flag through to onClose. A test should pin each alias to its target with a recording implementer, and should check that each slot still hits the same underlying handler as before.